Integer arithmetic can hand back small whole numbers held as Java longs instead of ints, for example after an overflowing multiplication has been seen. Core methods should treat those values exactly like any other small Integer rather than misbehaving.

After `100000 * 100000` overflows, the multiplication probably stays on a long-returning path, so later products like `65 * 1` or `2 * 2` arrive as longs. Core methods that only handle int, or treat any long as huge, then go wrong. `Math.ldexp` shows this plainly: a Long exponent is read as Integer.MAX_VALUE if positive, else MIN_VALUE, so `Math.ldexp(1, 4)` with a long 4 is not 16.0. I'll clamp the long into int range instead of assuming it is out of range. Other spots still need a look: `Time.utc`, `chr`, `to_s` with a radix, `Integer#step`, and ranges whose ends mix int and long.

One test should first force the long path and then call each of these. Expected: 2000, "A", 16.0, "ff", six steps, and for `2147483647..2147483648` a two-element `to_a`, with `map`'s second element 2147483648, not wrapped.